The snorkel gallery adapter no longer compiles against the reworked application and presenter classes. The presenter is now nullable and exposes its list through a getter, the view holder's bound field has been renamed, and the item layout has changed. The gallery needs to build and show photos again.

Right now GalleryAdapter reads MinevelApplication.presenter.dataList directly. That no longer fits: presenter is now nullable, and the list comes from getDataList(). In onBindViewHolder the adapter assigns to a media property on MediaViewHolder, but the holder now calls that field image. It also inflates R.layout.media_item, when the gallery item should use item_diving_snorkle_gallery_photo. I'm switching each access to presenter!!.getDataList()!!. This matches what GalleryObserver and FloatingBtnObserver are moving to, so I'm doing the same here rather than adding safe-call fallbacks that return zero. The sibling files already assert non-null, and a quiet empty gallery would only hide a setup bug.

The reverse indexing stays as it is: size - 1 - position. That keeps the newest item at position 0, which is what the observer's topVisibility math assumes. I still need to confirm two things. First, that MediaViewHolder's image field and the new layout's binding variable line up with binding.model. Second, that the layout's RecyclerView id matches mediaList. A test should check that getItemCount matches the list size, and that position 0 binds the last element.